Bundle and intent keys such as "menow.intent.EXTRA_OBJECT1" are typed out as raw strings in every adapter and fragment. One typo between the writer and the reader of an extra silently loses the data. The keys should be defined once and shared, with their values unchanged.

In this adapter, the click handler opens ParticipantActivity and puts the session in under the literal "menow.intent.EXTRA_OBJECT1". ParticipantActivity probably reads the same string back, and that needs a check. The chat, session and session-group adapters and several fragments copy these literals as well. NearbyFragment's comment even warns that its save and restore keys must match. Nothing enforces that, so one misspelled copy would return null with no error.

I am adding a shared holder, BundleExtra in com.nornetec.data.content, with constants such as EXTRA_OBJECT1, EXTRA_OBJECT2, EXTRA_INT1 and EXTRA_BOOLEAN1. Here I only import it and swap the literal. I prefer one app-wide class over a constant on each activity, like ChatActivity.ACTION_CLEAR_CHAT_AND_STAY, because the same generic keys are used across many screens. The constant values must stay byte-for-byte the same. Otherwise saved instance state or pending intents would stop matching. The readers in the target activities also need to move to the constants. A test should check that the constants equal the old strings.